CaptureOptionUpdater, along with the code around it, depends on an in-house completer.CompletionCallback type to settle option-update futures. Callers and resolvers elsewhere in the project are moving to the AndroidX CallbackToFutureAdapter Completer, so this class has to take and store that type too. Otherwise the pieces that hand completers to each other stop lining up. The behaviour has to stay the same: any earlier pending callback is still failed with a CameraControlException before it is replaced.

Right now CaptureOptionUpdater keeps a completer.CompletionCallback in its options field and takes one in its constructor. In both branches of run() it reads cameraControlSession.pendingCallback, casts it to CompletionCallback, and if the value isn't null it calls setException with a CameraControlException ("Camera2CameraControl was updated with new options.") and then clears the field. The resolver side is changing under it. CompleterResolver.describeOperation and CaptureOptionCallback now take androidx.concurrent.futures.CallbackToFutureAdapter.Completer. So whatever lands in pendingCallback, and whatever gets passed into this constructor, will be a Completer. The casts to CompletionCallback would then fail at runtime, or the constructor wouldn't compile.

My plan is to change the import and retype the field, the constructor parameter and the two casts to Completer. I'll leave the local variable names alone so the control flow reads the same. setException exists on Completer, so the fail-before-replace logic doesn't change. A thin adapter that wraps Completer in the old interface would be possible, but it would only keep two parallel types alive. I'm not doing that while the neighbouring files move straight to Completer. The construction sites of CaptureOptionUpdater, and anything else that writes pendingCallback, still need a look so that nothing stores an old-style callback there. A test should start two option updates back to back. It should check that the first future fails with CameraControlException and the second one is still pending, and that pendingCallback is cleared once the first has failed.